The "new" red badge meant for the hot templates tab (tab id 1002) is always drawn on the second tab position, whatever tab actually sits there. When the tab order changes, for example because tabs are skipped for right-to-left locales or the server-side tab config differs, the badge and the hot title land on the wrong tab. The badge should appear on the tab that really holds id 1002.

Today, while building the pager, the code records hotTitle when it meets the config with id 1002. After setupWithViewPager, if hotTitle is set, the stored tab-new-red version is below 10123 and a context exists, it inflates the custom view, sets the title and shows tabBadgeView. Then it calls tabLayout.getTabAt(1).setCustomView(v) unconditionally. Position 1 is only right when 1002 happens to be the second tab. Because some tabs are skipped (id 1007 in RTL, possibly others depending on config), the position is not fixed. If the layout had fewer than two tabs, getTabAt(1) would return null and crash.

I'll keep an index alongside hotTitle, starting at -1. Right after the page for 1002 is added, its index is pagerAdapter.titles.size() - 1, which assumes the title was appended to titles just before this point. That looks to be the case, but it should be checked. Tabs from setupWithViewPager follow the adapter order, so this index matches the tab. I'll look up that tab and null-check it rather than trust it. The version and context checks stay as they are. A test should confirm the badge lands on the 1002 tab when it is not at position 1, and that nothing crashes when the lookup returns null.